In the dialogs list, a recycled row keeps the previous user's avatar while the new one is being fetched. The wrong face is shown next to a conversation until the load finishes, or longer if the load never completes. A row should show the placeholder until its own avatar arrives.

When the image cache misses, DialogsItem only stores profileImageUrl as the headImage tag and starts a type-3 task. It never touches the bitmap, so a recycled view keeps whatever image it last had. On a cache hit the bitmap is set but the tag is left alone. The tag probably still holds an older URL, and a late callback from an earlier load that compares against that tag could then overwrite the correct image. So I set the tag in both branches. On a miss I first call setImageDrawable with viewCache.headDrawable, which presumably holds the default avatar, and then start the fetch.

I'm keeping the existing tag-based check rather than adding task cancellation here. The other adapters are getting matching recycle fixes: holder recycle() calls, and visibility reset in both branches. This row already has a tag-based guard, and it only has to be set consistently. A test should bind a recycled row to a user whose avatar is uncached and check that the placeholder shows at once. It should then let the old load finish and check that it does not replace the new row's image.